On the language picker screen, tapping a language does not reliably move the default marker to the tapped row, and the rows do not use the layout meant for language selection. Tapping a row should redraw the list right away, and tests should be able to read the chosen language.

Right now the activity keeps `selectedLanguage` private. It starts from `Locale.getDefault().language`. When a row is tapped, it stores the first element of the `Pair` and then calls `mAdapter.a.f()` to redraw the rows. That name does not tell me it refreshes the adapter, so I am replacing it with a direct `notifyDataSetChanged()`. That makes the marker follow the selection, which is what the comment says it should do. I am also making `selectedLanguage` non-private so a test can check it after a tap.

The `h_2` and `f_2` builders take renamed parameters now: `content`, `resource` and `customBindingMapping`. I need to update those call sites, and the other files they belong to change as well. The rows switch from `R.layout.two_text` to `R.layout.item_language_select`. The mapping still checks `layoutBinding is TwoTextBinding`, so I still need to confirm the new layout produces a binding that passes that check. If it does not, nothing gets bound. A test should tap a row, then assert that `selectedLanguage` changed and that only that row shows the marker. It should also cover the case where no row matches the locale and no row shows the marker.